In RequestExecutor, the DownloadRequest parameter of both buildRequest and execute is named aryRequest. The "ary" prefix suggests an array, but the value is one request object. Every use of it in the request-building and response-handling code reads as if it were an array, and the execute javadoc repeats the misleading name. Rename it so the code says what the value is. Nothing about how requests are built, sent or parsed should change: same headers, same entity handling, same status-code behaviour, same listener calls.

In RequestExecutor, both buildRequest(task, aryRequest, listener) and execute(task, aryRequest, listener) take a single DownloadRequest under the name aryRequest. The body of each reads from it constantly. buildRequest uses getUrl, getMethod, isHeadersEnabled, isGzipEnabled, isAuthRequired, getHeaders, getParams, writeBody, getProgressListener and getCharset. execute uses getTimeout, sets responseHeaders, and calls createResponse. It also passes the object to listener.onTaskStart, to buildRequest and to parser.parse.

The "ary" prefix is used elsewhere in this file for real arrays. aryHeader, for example, is a String[][] and has a length. So a reader can't tell at a glance whether aryRequest is a collection. The javadoc on execute has "@param aryRequest 请求对象", which already says it is one request object, so the name contradicts its own documentation.

I'll rename the parameter to request in both methods and update the @param tag to match. I'm limiting this to the DownloadRequest parameter. Several nearby names carry the same prefix: aryResponse is an HttpResponse, aryClient is a client object, and aryHeader really is an array. Renaming them too is tempting, but aryHeader is accurate, and the others would widen the change without being asked for. I'd rather keep this one reviewable and leave them for a separate pass.

Before choosing the name, I need to check for shadowing. execute has a local called response, of type RequestResult, and a local parser, of type Response. Neither is called request, so the new name collides with nothing in execute. buildRequest has strUrl, httpUriRequest, httpPost, entity, bytes and aryHeader, and none of those clash either. Java parameter names are not part of a method's signature, so callers of execute don't need to change. buildRequest is private static, so its only caller is execute, which I'm updating anyway.

Everything else must stay exactly as it is, oddities included. The GET branch is taken only when getMethod() == 1. The duplicated null check on aryHeader remains. The statement that calls getProgressListener() and discards the result remains. Content length is compared only against 0. Any status other than HttpStatus.SC_OK still takes the non-200 path. The rename must not quietly change any of this, so I'll go through each call site and check that it maps to the same object and the same method.

For tests, the existing request-execution behaviour is what needs to hold. A GET with headers and gzip enabled should still send Accept-Encoding: gzip. A POST with null params should still be built from writeBody. A 200 response should still fill responseHeaders on the same DownloadRequest instance and hand that instance to parse. A clean compile together with those checks is enough to show the rename is purely cosmetic.